On the brand page, reaching the bottom of the scroll view can start several "next page" loads at once, because nothing stops a new one while the last is still pending. An empty product list briefly shows the empty view and then falls back to the normal view. A brand-details reply that fails its check leaves a blank screen. Each case should show one load at a time and a lasting, correct state.

Today the `onScrollBottomListener` on `brand_scv` starts a new thread for the next page whenever `isBottom` is true and `load` is empty. The bottom callback can fire many times while a request is in flight, so pages can be requested twice and appended out of order. I will add a plain `loading` flag. It is checked next to `load` and set before the thread starts. It is cleared in both `onError` and `onResponse` of the list request, so a failure does not lock paging. I am not reusing `load` for this, because it probably marks "no more pages", and mixing the two meanings would be fragile. I still need to confirm that the thread always reaches `List()`. If it can exit early, the flag would stay set.

The state handling has its own bug. `onResponse` in `List()` calls `showEmptyView` on an empty response and then always calls `showSuccessView` at the end, which replaces the empty state. I will call `showSuccessView` first, so that `showEmptyView` remains the last call when the list is empty. Other screens follow the same pattern. When the brand-detail reply fails its check, nothing is shown and `List()` is never called, so that branch should show the empty view. A test should check that repeated bottom events during a pending request trigger one request, that an error allows paging again, and that an empty response leaves the empty view showing.